The browser client of the locating service can send messages, watch cameras and follow events, but it has no way to do several things. It cannot list or delete a user's stored messages. It cannot change a distress event's state or view that event's history. It cannot view or change the OMM connection settings, and it cannot manage user accounts. Operators and administrators need these from the web client, with administrator-only operations restricted to administrators.

The GWT service has three parts. The synchronous LocatingService declares the server methods. LocatingServiceAsync mirrors them with AsyncCallback parameters, and LocatingServiceHelper wraps each call with an RpcCallbackAdapter. Today these cover events, message sending and camera images, ending with requestCameraImageUrl. The new operations are message list and delete, distress state and history, OMM config, and user management. For GWT RPC, every method on the synchronous interface needs a matching async method: the same parameters plus a trailing AsyncCallback, with primitives boxed. So boolean becomes AsyncCallback<Boolean> and void becomes AsyncCallback<Void>. Any mismatch fails the GWT compile. I also need imports for ConfigData and DistressEventSetParams.

Beyond the async interface, the server implementation must provide the bodies. It should hold the distress DB it currently obtains and discards, and it should check the session user. Unauthenticated callers get empty lists or false, and the admin-only calls must return null or false for non-administrators. The helper gets matching static wrappers, and a client panel for users will call them. A test should confirm that the GWT compile accepts the interface pair and that non-admin calls to getOMMConfig and getUserList are refused.